For customers, the Material updates entry in Settings sits among the account rows, straight after Payments. This pushes Change password and every later row down by one, so the position-based menu handling is off: the preferred payment method subtitle can land on the wrong row. Material updates should instead appear with the other customer-only menu rows, after Season tickets, and use a dedicated settings-style icon rather than the generic attachment one. Instructors' rows should not change. The preferred payment method row must show its chosen method again.

Right now `getSettingslist` builds the customer block as notification, contacts, payments and then material updates, using the `ic_attachment` drawable. The Javadoc therefore puts change password at 4 for customers. After the shared rows, including language, a two-pass loop adds the preferred payment method and season ticket rows for non-instructors. Its comment says the payment method row is at 5, where MenuFragment puts its subtitle. The list order is also the position contract for SettingsClick and MenuFragment, so an extra customer row early in the list shifts everything after it. I suspect that is why the subtitle and the payment row no longer line up. I'll confirm the exact indices against the unchanged rows in the middle of the method.

The fix I want is to move material updates out of the early customer block and append it after season ticket. Change password then goes back to 3 for customers, and the preferred payment method goes back to the position the menu expects. I'm also replacing the loop with three explicit blocks. The loop never called `setSwitch(false)` or `setVersion(false)`, unlike every other row. A third entry would make its index ternaries harder to read. Explicit rows match the style of the rest of the method. The icon becomes `ic_s_material_updates`, to fit the other `ic_s_` settings icons. That drawable has to exist as a resource. I'll update the Javadoc to say change password is at 3 for customers after notification, contacts and payments.

Whatever maps click positions to actions still needs a look, because moving material updates changes the position of every customer row from 3 onward. SettingsClick or MenuFragment probably switch on hard-coded indices. Those must now send change password, language and the customer tail to the right screens, with material updates at its new index. The instructor list stays unchanged, since the moved row sits entirely behind `!isInstructor`.

For tests, I'd stop depending on raw positions where possible. The payment list test should find the preferred payment method row by its title through a MenuFragmentTest helper. It should then check that `tvType` reads the chosen method, for example cash, and that the view is actually shown. A menu test should also check that the customer list ends with payment method, season ticket and material updates in that order. Tapping material updates should still open its screen.